In the device alarm message popup, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of alarms. Opening the date picker also changes the stored query date. Retries should request the same page, and opening the picker should leave the query date alone.

In the `onError` callback of the alarm list request, both refresh states end and the progress dialog hides, but `pageNo` keeps the value it was bumped to before the request. A failed load-more followed by another pull-up therefore asks for the next page, and the missed page never appears. I step `pageNo` back only when `isLoadMore` is true. A plain refresh presumably resets the page itself, so decrementing there could push it below its start. A test should fail a load-more, retry, and check that the same page number is requested; it should also check that a failed refresh leaves `pageNo` unchanged.

The second problem is in the method that opens the date picker. When `queryDaySub` is non-empty, it may be converted to an Iranian calendar date, the picker receives `mQueryDay`, and then `mQueryDay` is overwritten with that converted display string. Simply opening the picker therefore changes the date that later queries probably use. I drop that assignment so the stored date stays as it was. A test should open the picker repeatedly with the Iran switch on and confirm `mQueryDay` does not change.